When a page fails to load, the network error page's "click here to try again" link should go back to the exact URL that failed. Today URLs containing percent-escapes, a '#' fragment, quotes or '&' produce a broken or wrong link. The retry link needs to work for every URL.

loadNetworkError builds an HTML string and hands it to loadData, which treats the data as URL encoded. That is why the colours are written as "%23444". The reloadUrl is concatenated raw into the href, so it passes through two layers unescaped. loadData decodes any "%XX" in it, so "%20" turns into a space. A literal '#' probably cuts the data off at that point. A '"' or '&' ends or garbles the attribute. The link then points somewhere other than the page that failed.

I escape in the reverse order the layers undo it. First TextUtils.htmlEncode makes the URL fit inside the attribute. Then '%' becomes "%25", and after that '#' becomes "%23". The order matters. Replacing '#' first would turn its own "%23" into "%2523". Doing the percent step before htmlEncode would leave the '#' of entities like "&#39;" raw. A test should load a reload URL holding "%20", a fragment, '&' and a quote, and check that the link's href equals the original string.